The CP pairing model is nested inside UserInfo4. Any screen that shows CP data, such as the CP card, the gift user view and the profile page, has to reach into that large user class to name it. CpInfo should stand as its own model in the elvemex package, and every caller should use it directly.

Today CpCardView declares its local as UserInfo4.CpInfo when it reads userInfo.getCpInfo(). The gift user view and UserProfileActivity do the same. The nested class only holds jumpUrl, the other and self CpPartner, intimacy as a long, cpPersonality as a UserStyle, and cp as a CpRelation. None of that needs to be nested in UserInfo4. I'm moving it to a top-level elvemex.CpInfo, keeping it Serializable and keeping the same fields and accessors. It keeps referring to UserInfo4.CpPartner, UserStyle and CpRelation. I'm not pulling those out too, to keep this step small.

In this file the work is adding the import and changing the local's declared type. The jump-URL override logic after the null check stays untouched. The getCpInfo() return type in the user classes probably has to change to match. Any other place that still uses UserInfo4.CpInfo, including JSON parsing configs, still needs a look. A test should check that a user with CP data deserializes and serializes to the same jumpUrl, intimacy and partners as before.